Theme layouts size and position their widgets through two different helpers that do the same job. The layout theme with the weather widget should use the one shared geometry helper, like the other themes. Widget size, alignment and background must not change.

Right now the weather widget from WeatherWidgetFactory is sized iMax by iMax, given RelativeLayout rule 15 and background color 0 through app.layout.LayoutHelper.setSizeAndRule. After that it is placed with setX at the horizontal center minus half of iMax and setY at i2. The same sizing call is being moved to app.wallpaper.GeometryHelper.setBackgroundColorLayout across the theme classes, so one helper owns this job. The call here should follow.

The main risk is argument order. The geometry helper takes width, height, rule, view, color, while setSizeAndRule takes width, height, view, rule, color. The view and the rule swap places. The int and the RelativeLayout types mean the compiler catches a wrong swap. I keep iMax for both width and height, rule 15 and color 0 exactly as they are, and I leave the setX and setY placement alone. A check should confirm the widget's layout params are still iMax by iMax, with rule 15 set and a transparent background.